The tip widget keeps its current goal in a field called `level`, and `showTip` builds the string-table key in a local called `str`. Both names are misleading. The object is a `Goal` taken from `board.getScoreState()`, not a level, and the local is a lookup key, not display text. Other classes that hold the same object also name it `level` or `score`, so readers have to work out each time what they are dealing with. I want the naming to be clearer and consistent, with no change in behaviour: the same tip text, keys and arguments for every goal kind.

Right now `TipWidget` stores the result of `board.getScoreState()` in a private field `level` of type `Goal`. `showTip` then switches on `new StepOrdinals(this).indexes[this.level.getKind().ordinal()]` and builds `this.text` from `Strings.getText` or `Strings.getFormattedText`. The key it uses is "tip_" plus the kind's enum name. In case 1, if `getRemaining()` is above 1000, it uses the "tip_special_" prefix instead and keeps that key in a local `str`. The arguments come from `targetText()`, `extraText()`, `getStartValue()` and `getDuration()`, depending on the case.

Nothing here is broken; the names are just off. A `Goal` called `level` suggests a level object, and `str` says nothing about what the string is for. The same object shows up under different names elsewhere. `BossHealthBar` also has a `level` field, and the pause retry and home runnables call their local `score`. One name, `goal`, should be used wherever a `Goal` is held.

I'll rename the field to `goal` and `str` to `key` and leave everything else alone. The switch cases have to stay as they are, including the ones that look like duplicates. Cases 3 and 5 are identical, so are 6, 7 and 10, and so are 2, 9 and 11. It is tempting to merge them, but they map different goal kinds through `StepOrdinals`, and merging them belongs in a separate change. I also won't touch the comment noting that a kind mapped to 0 matches no case and keeps the previous text. That behaviour stays exactly as it is; this change only covers naming.

The risky parts are mechanical. Every `this.level` in the switch has to become `this.goal`; one missed reference won't compile, so the compiler catches that. The subtler risk is changing a string literal or an argument by accident while editing these long lines. The "tip_" and "tip_special_" prefixes must stay identical, as must the `> 1000` threshold, the `(int)` cast on `getDuration()`, and the order of arguments in each array, since the strings fill their placeholders in order. I'll check each line by eye for that.

Other files need the matching renames. `BossHealthBar`'s field and `setLevel` parameter become `goal`, but the method keeps the name `setLevel` so callers don't have to change. In `PauseRetryDelayRunnable` and `PauseHomeDelayRunnable`, the `score` locals become `goal`, and the life-charging conditions stay the same. While I'm working through these widgets, I'll also rename unclear locals such as `result` and `c` in `SpecialCountAction` to describe what they hold, without changing any arithmetic. I'll search the project for any other place that reads `TipWidget.level`; it is private, so probably nothing does.

A test should check that `showTip` produces the same `text` as before for each goal kind. In particular, it should cover the case-1 split: `getRemaining()` of exactly 1000 uses the plain key, and 1001 uses the special key. It should also cover a kind with a duration, to confirm the integer truncation still happens. If the kinds are reachable, a check that a kind mapped to 0 leaves the previous `text` unchanged would confirm nothing moved by accident.